When a second episode push arrives, tapping the notification still opens the first episode, because every push from the messaging service reuses one PendingIntent. On Android 12 and later, building that PendingIntent fails outright because it does not state its mutability. Each tap should open its own push's episode, and the notification should work on current Android.

MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since every notification shares that request code and the intent differs only in its extras, Android matches the existing PendingIntent and keeps the old "episodeUuid" extra. A later push then opens the earlier episode. The fix is to add FLAG_UPDATE_CURRENT so the extras are replaced. Giving each push its own request code would also avoid this, but the notification is meant to replace the previous one, so a single updated intent is the better fit. I also add FLAG_IMMUTABLE, which Android 12 requires, and update the comment above the call.

In the test, I deliver "ep-07" before "ep-22" so that keeping stale extras would fail the existing episode check. I assert that exactly one notification is shown and that its contentIntent is immutable.